Several dialogs and screens pass bare literals where Android supplies named values. There is a raw 0 for a transparent window or status bar colour, and a hand-typed "android.permission.ACCESS_COARSE_LOCATION" string in the location permission dialog. These read as magic values and can drift or be mistyped without the compiler noticing. The code should say what it means, with no change in behaviour.

In LocationPermissionDialog, initWindow sets the window background to new ColorDrawable(0). The rationale check in the click handler passes the literal string "android.permission.ACCESS_COARSE_LOCATION" to ActivityCompat.shouldShowRequestPermissionRationale. Both work, but a reader has to know that 0 is fully transparent ARGB. The permission string also gets no compile-time checking, so a typo would quietly make the check return false and send the user to the settings screen. I'll use Color.TRANSPARENT and Manifest.permission.ACCESS_COARSE_LOCATION and add the two imports. Both constants hold exactly the old values, so runtime behaviour stays the same.

The same `new ColorDrawable(0)` appears in WaterMarkShowSettingDialog, NameDialog, CameraPermissionDialog, MarkDialog and LocationDialog. MainlandPrivacyActivity and SettingActivity pass 0 to StatusBarHelper.setColor. I'll change all of these together so the dialogs stay consistent, adding a Color import where one is missing. The activities probably already import Color, but I should check. Other places that request this permission still need a look for the same literal string. There is no new behaviour to pin down. The only useful check is that the permission flow still branches the same way and the dialog backgrounds stay transparent.